Every call site that reads the user's certificates has to cast each list element to Certificate before calling getCertType(), getCertMask() and similar. This is noisy and error-prone. Certificate access should be typed so callers read fields directly, with no change in behaviour.

In IdentificationInfoActivity, the loop over CertType.values() casts UserHelper.getUser().getCerts().get(i) to Certificate twice: once to compare getCertType() with certType.getValue(), and again to read getCertMask(). The same cast pattern appears in CrsHelper, VoucherActivity, AuthenticationCenterActivity, PublicProductDetailActivity and OpenAccountActivity. The cause is probably that the user bean's getCerts() returns a raw or untyped list, so each caller has to narrow the element itself. Once the list carries its element type, all of these casts become redundant.

With the element type in place, I drop each cast and the now-unused Certificate import wherever it was imported only for the cast. I need to confirm the list's element type actually is Certificate, or these call sites will not compile. Behaviour should stay the same: the same fields are read, the loop still leaves rows unset when no CertType matches, and get(0) still assumes at least one certificate. A test should check that the displayed titles and masks, and the cert-type branches, match what they were before.